Report pages that show a date-range label fail when the report's date criterion is "before a date", "after a date" or "on a date" and the end date is missing or malformed. These criteria use only the start date, so the end date should not matter for them. Only the custom range needs a valid end date. The label for those three criteria should render from the start date alone, so the page loads instead of erroring out.

In this block the code builds a US-locale "dd-MMM-yyyy" formatter. It parses startDateVal into reportStartDate, then parses endDateVal into reportEndtDate before branching on dateLableVal. The before, after and on branches format only reportStartDate, and only custom_range uses the end date. Because the end-date parse runs first for all four labels, a null or unparsable endDateVal makes the parse throw. The existing comment says so: the page fails even though the label never needed that value. The fix is to parse endDateVal only inside the custom_range branch, right where it is formatted. I considered keeping the variable and guarding it with a null check or try/catch, but that would mean inventing a fallback label. Moving the parse into the branch is the smallest change and keeps custom_range behaving exactly as before. A bad end date there still throws, which is the same as today and worth a look later.

The same pattern is copied into several other report JSPs, including ActiveComputers_jsp. They need the identical change, and the comments that describe the old eager parse should go. The output pattern "MM/dd/yyyy" with the default locale stays as it is. A test should render each of before, after and on with an empty or garbage endDate and get a label built from the start date. It should also check that custom_range still prints "start - end" for valid input.